Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 23 and 26. Readers have to remember which release each number means, so the checks are hard to read and easy to get wrong. They should name the release they gate on.

In BRStartLaunch the receiver picks launch flags with Build.VERSION.SDK_INT < 11. Below that it adds only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Otherwise it also adds FLAG_ACTIVITY_CLEAR_TASK, which the nearby comment says exists from API 11. The literal 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int, so the threshold and the strict less-than stay exactly as they are, and behaviour does not change. I considered adding a shared helper such as an isAtLeast method. It would spread a new abstraction through every service, while the platform already provides readable names.

The same swap goes into the other classes at once so the codebase is consistent. The icon-selection checks use 21, which becomes LOLLIPOP. The permission checks in BaseLocationService and BaseCalculationJob use 23, which becomes M. AlarmScheduler uses 26, which becomes O. I keep every operator as it is: the < checks stay <, and the >= checks in AlarmScheduler and the permission code stay >=. A test should confirm that the flag set is chosen the same way on each side of API 11, including exactly at 11.